Creating this rounded layout from code, without XML attributes, probably leaves its clip path, region and paint unset, so drawing can fail. The attribute constructor also never returns its TypedArray after use. Both construction paths should work reliably and release resources properly.

The constructor that reads no attributes only sets roundCorner to 40, allocates the eight-entry radii array and calls setWillNotDraw(false). It never creates mClipPath, mAreaRegion or mPaint. The attribute-reading constructor probably creates them itself, which would explain why the XML path works. When onDraw or the clipping code uses these fields, a view built in code would probably hit null references. The simplest fix is to allocate all three in the no-attribute constructor, just like radii. Building them lazily in onDraw would add checks to every frame, so I avoid that. I still need to check that the other constructors create them too.

Separately, the attribute constructor gets a TypedArray, reads round_corner, and never recycles it. The fix is to call ta.recycle() right after the last read, before the radii are filled. A test should build the view with only a Context, lay it out and draw it without a crash. It should also confirm that roundCorner from XML still overrides the 40 default.